The homework detail screen has no test coverage for photo answers. A student can tap the photo button inside a question's web view, take a picture, crop it, and have the cropped image shown in the question and submitted. Nothing verifies that this chain works. It should be covered end to end: the camera result leads to a crop step, the cropped file is handed back to the page's JavaScript, and on submit the local image path in the answer is uploaded and replaced by a server file URL. Photo answers are graded work, so a silent break here loses student submissions.

The activity tests already drive the detail activity through login, opening a downloaded homework, answering questions, and submitting to the fake server. They then assert on the markData and score the server's HomeworkArea receives. No test touches the photo path. That path goes through the JS bridge object on a pager item's top web view, then two activity-for-result round trips (camera, then crop), a javascript:getPicture callback, and an upload step on submit. Because it crosses activity results, file I/O, a web view callback and a network upload, it is the part most likely to break unnoticed.

I want to drive it from the same place the page does. That means calling photo("P3101_q7", "8") on holder.top.getJsObj() for the item holding P3101_q7. I won't poke at internal helpers, because the test should describe what the user and server see. Robolectric won't run a camera or crop app. So I wait until a started-for-result intent appears and feed RESULT_OK back for the camera intent. That should make the activity start the crop intent. From the crop intent I read MediaStore.EXTRA_OUTPUT and write a few bytes to that path, standing in for what a crop app would produce. The file has to exist, or the upload step probably has nothing to send. Then I return RESULT_OK for the crop.

After that, the activity should load a JavaScript call into the same web view. I check that the last loaded URL starts with javascript:getPicture('P3101_q7','8','<path>. I match only the prefix, since whatever follows the path is not something I need to pin down. The work is asynchronous, so both checks go through waitFor rather than immediate asserts.

For the submit half, I record the answer with the local path wrapped in url tags, as the page would. Then I click submit, confirm the dialog, and wait for T3102_1001 to show up in the server's answers. The key assertion is that answerData no longer holds the local path. It should hold a server URL shaped like http://127.0.0.1:<port>/files/F<n>/….png. I use a regex because the port and file id vary. I need imports for Uri, MediaStore, File, Files and SplitPagerAdapter. No production code should need to change if the flow already works.